The Tuya device settings screen needs a way to turn the camera's ceiling-mount mode on and off. It is controlled by data point 103. Today there is no path from the settings UI to send this value to the device. Users should be able to flip the switch and be told whether it worked. On failure the switch should return to its previous state, so the screen never shows a setting the device did not accept.

The presenter already sends other settings by building a dps map, serialising it with JSON.toJSONString and calling mTyDevice.publishDps with an IResultCallback. I'll follow that same pattern with key "103" and a boolean value, guarded by a null check on mTyDevice. The toasts use the existing set_command_failed and set_command_success strings with a ty_ceiling_mount setting name. That name is a new string resource, and the view needs an updateCeilingMountInfo(boolean) method, so both still have to be added.

On error I call view.updateCeilingMountInfo(!isOn) to put the switch back, because the UI has already moved it optimistically. On success I only show a toast. The real state should come from the device's own report through handleDpUpdate, which probably needs a DP 103 branch that calls the same view method. Both callbacks check that view is not null, since it may detach while the request is running. A test should check that the published JSON maps "103" to the right boolean. It should also check that an error reverts the switch to !isOn, and that nothing is published when mTyDevice is null.